The HTML tokenizer does not yet handle a comment whose body contains a ">" character, such as "<!-- a > b -->". It should return the whole comment, up to its closing "-->", as a single token. Otherwise the markup that follows is tokenized wrongly.

The TBHTMLTokenizer test covers several cases already: a declaration, a comment, and a tag whose quoted attribute value holds a ">". But its comment, "<!-- note -->", has no stray ">" inside. So it cannot tell whether the tokenizer ends a comment at the proper "-->" or at the first ">" it sees. I suspect the comment path in TBHTMLTokenizer stops at the first ">", which would cut "<!-- a > b -->" short and make the rest look like text. I need to check the tokenizer's comment handling. If it does stop at the first ">", it has to look for the full "-->" terminator, in the same way quoted attribute values already allow ">".

The test should use a comment with ">" inside and assert that the token's getData returns exactly "<!-- a > b -->". The assertions after it, on the A open tag with its quoted "x > y" attribute, then confirm the tokenizer picks up at the right place. Other edge cases, such as "--" inside a comment or a comment with no end, deserve a look, but this test only fixes the ">" case.